The common base type of every screen presenter is called `r30`, a name that says nothing about what the type is. Readers of `PrivacyConsentPresenter` and the other presenters cannot tell what they extend. Give that base type a descriptive name so its role is plain.

Today `PrivacyConsentPresenter` extends `r30` from `com.google.android.gms.internal.ads`. That class is empty. Its doc comment calls it the base type of the presenters that activities and fragments create in `createPresenter()`. Many other classes refer to it by that name: `MainPresenter`, `WatchNowPresenter`, `ItemClickHandler`, `PlaceholderLoader`, the `createPresenter()` return types in activities and fragments, and the type bound of `BaseFragment<T>`. The name is unclear and hides that role. I'm renaming the class to `BasePresenter` and leaving it in the same package. Moving it as well would touch every import a second time for no gain right now.

The rename has to happen everywhere at once, or the build breaks. That covers imports, `extends` clauses, the overridden `createPresenter()` return types, the generic bound, and the comment in `PlaceholderLoader`. Some of these are in files I haven't opened yet, so a project-wide search for `r30` should confirm nothing is left. Behaviour does not change. A clean compile is the real check; beyond that, a test could only assert that the presenters are still instances of `BasePresenter`.